Pressing back while editing a repeat-section row with unsaved changes offers a choice, but the tests only check the discard path. Choosing to save from that prompt should be covered too: the edit must be stored and the screen must close.

The back-press test currently edits "row-1", changes a field, presses back and checks that the open copy is gone, the stored name is still "Pump" and the activity is finishing. After that it edits "row-2" and presses back again, probably with no changes. Its name speaks only of discarding, and nothing checks what happens when the user accepts the dialog's positive button. If that path stopped writing the record, or left the activity open, no test would fail.

I am adding the save case to the same test rather than writing a new one. It uses the same stored fixture and the same edit helpers, and the existing test already calls edit again after the activity is finishing, so reusing the sequence fits. The case edits "row-2", sets the name to "Valve 2", presses back, idles and clicks BUTTON_POSITIVE. It then asserts that the activity is finishing and that the stored name for "row-2" is "Valve 2". I place it before the existing "row-2" step so that step still runs last. I also rename the test so its name covers saving as well as discarding.